The ad rotation keeps its position between calls. When a longer list has moved it forward and a shorter list is passed next, the position can lie past the shorter list's end. It should start over at that list's first entry instead of going out of range.

Right now the wrap in AdsInit resets mAdsMax to 0 only when it equals apkNameList.size(). The position probably persists across AdsInit instances, since separate instances share it in the existing tests. So a position reached on a three-entry list is still there when a shorter list comes in. If the position is greater than the new size, the equality check never fires. Then apkNameList.get(mAdsAnswer) asks for an index the list does not have. Changing the comparison to greater-than-or-equal covers both the normal wrap and the shrunken-list case with one condition. A bounds check at each get call would be the other option, but it spreads the fix around and leaves the stale position in place. I'll update the comment about wrapping to match.

For the test in NetworkJobsTest, I build a longer list of three copies of the first category. I call getApk on it twice, which by the intended rotation leaves the position at index 2. Then I run AdsRequest with a fresh copy of the original list and a new Recorder. I assert that the recorded pos is 0, so the rotation restarts at the first entry and does not fail or skip.